The splash-finish dialog code defines an anonymous, do-nothing click listener inline, right where it replaces the positive button's handler after show(). That inline class clutters the callback and drags in an extra import. I want a named empty listener used there instead, with the dialog behaving exactly as it does now.

In SplashFinishListener, after the alert dialog is shown, the code looks up btnPositive. If it is non-null, it replaces the button's handler with an anonymous View.OnClickListener whose onClick does nothing. The comment explains the intent: swapping the handler after show() keeps OK from dismissing the dialog, so the dialog stays and no callback fires. That behaviour has to stay. Only the way the no-op listener is expressed changes. The same kind of cleanup is happening alongside, where GCChannelBaseAccess moves its inline positive-button handler into LogoutConfirmListener. So I'll use a small named class, EmptyClickListener, to match.

Once the anonymous class is gone, this file no longer references View, so that import goes. EmptyClickListener has to exist in this package and implement View.OnClickListener with an empty onClick. I still need to check whether it is already there or has to be created.

The null check and the surrounding try/catch stay as they are. A test should pin down that tapping OK after show() leaves the dialog open and triggers no callback.